When an export task's background work throws, or the task is cancelled before its worker has started, the editor misbehaves. The progress overlay can stay on screen forever, or a failed export is treated as a success with no result. A failed or cancelled export should close the progress overlay and leave the editor open with the user's edits intact.

Today `MyAsyncTask` wraps `doInBackground` in a try/finally that always posts `finish(result)` to the main thread. If `doInBackground` throws, `result` stays null and `cancelled` stays false, so `finish` probably routes to `onPostExecute(null)` as if the task succeeded. There is also a second gap. If `cancel` runs while the submitted runnable is still queued, `future.cancel` stops it from ever running. The finally block is then never reached, so neither `onPostExecute` nor `onCancelled` fires, and whatever `onPreExecute` showed stays up.

For the exception case, I set `cancelled` in a catch and rethrow, so `finish` takes the cancelled path while the failure still propagates into the future. For the queued case, an `AtomicBoolean` lets the runnable and `cancel` race to claim the task. Whichever wins the compare-and-set is the one that posts `finish`, so it is posted at most once. If `cancel` runs after the worker has started, it posts nothing itself and the worker's finally posts `finish` as before. When `future` is null, which is cancel before execute, `cancel` posts nothing.

In the frame editor, the export task then needs an `onCancelled` that dismisses `layoutHelper`. Tests should pin down three things:
- A throwing `doInBackground` leads to `onCancelled` and not `onPostExecute`.
- Cancelling a queued task calls `onCancelled` exactly once.
- Cancelling a running task still calls `finish` only once.